The membership agreement page (reached via 开通会员 → 《会员服务协议》) cannot recover from a load failure. When the novel host is unreachable it should show its network error with a 重试 button, and tapping the button should load the agreement text. Today that error item has no body, and its retry button's content throws when composed, so the page breaks instead of offering a retry. The agreement must be readable before ordering a plan, so users need a working error-and-retry path here like the user-agreement and privacy-policy pages have.

Today detailSlot20, the full-width button content that ComposeLambda2 kind 7 uses for ErrorMessage's retry, is built around UntoldContent("detailSlot20"). Like the other bodiless slots in this static block, it throws and names itself when composed. Any error item that reaches this button fails, so ErrorMessage cannot be composed for the membership agreement.

I'll give detailSlot20 a real body by reusing ButtonText, the existing row-scope label content, with the text 重试. That matches how the logout dialog's cancel is already built, and it keeps the field, its key hashCode and its place in the static block. I'll correct the field's doc and the block comment so that detailSlot20 joins SettingsSlots and loadingItem as slots that do compose. The wording is a placeholder, so the doc says that. The other UntoldContent slots (fieldLabel, K, the reading items) stay as they are.

The button alone does not finish the job. ContentLambda kind 8, the membership agreement's error item, has to share the kind 7/9 body. Its retry should call AgreementViewModel.markRead(), not refresh(), so the cast and the import need care. ButtonText's doc should also mention the error message's retry. For a test, I would point the novel host in DeveloperSettingsStore at an unreachable address, open the agreement and wait for 网络连接失败, then restore the settings, tap 重试 and expect the "Membership unlocks" text. That pins down both that the button composes and that the retry really reloads the page.